In the customer-update flow, the step that decides what runs after a phone change is copied word for word in three places. It appears in the success callback, in the failure callback, and in the path that finishes without the callback. Each copy either starts the other phone change with no follow-up or moves on to the email and password steps. Because the copies can drift apart, the chain could end up behaving differently depending on how a phone change ended. The copies should become one shared piece of logic, and the behaviour seen from outside must stay exactly the same.

Right now `performChangePhoneRequest` ends in three different ways. A phone change can succeed through `onResponse`, fail through `onFailure`, or finish through the branch near the end of the method where the counter is decremented. All three run the same if/else. When `setAnotherPhoneRequest` is non-null, they call `performChangePhoneRequest` again with that request and pass `null` as its own follow-up. When it is null, they call `updateEmailPart` with the email request, the password request, the customer callback and the shared response. The comments around each copy explain this rule: the chain has at most two phone steps, then goes on to email. A failure stays recorded in that phone's slot, and the next step starts before this phone's decrement.

There is no bug in how it runs today. The problem is that the rule lives in three places. If someone later changes the order, adds an argument or treats the landline differently, they have to find all three copies. Missing one would make the success and failure paths quietly disagree. I want a single private method, `performNextAfterPhone`, that takes the password request, the response, the email request, the customer callback, the complete callback and the other phone request, and makes the decision once. I considered merging the callbacks or restructuring the recursion so the follow-up request is not threaded through the parameters. That would touch the counter logic and the order the comments rely on, and a smaller change is enough here. Pulling out the one repeated decision leaves every call site where it is.

Ordering is the edge case I need to watch. In the branch near the end, the next step has to start before `decreaseCounterAndCheckFinish()` runs and before `updateCompleteCustomerCallBack.onResponse` might fire. The helper call replaces the if/else in the same spot, so the order holds. The recursive call must still pass `null` as its follow-up, or the two-phone limit breaks. The argument order for `performChangePhoneRequest` and `updateEmailPart` also has to match the old calls exactly, because several parameters share types, such as the two `IUpdateCustomerCallback` values. Swapping the customer callback with the complete callback would still compile and would be wrong. The comments at each call site can stay, since they describe why the call happens there, and the helper gets its own short doc comment.

Nothing outside this class has to change. The helper is private and the public signatures stay as they are.

Tests should fix the behaviour in place before and after the change. With two phone requests, a success on the first should lead to exactly one more phone call and then the email step. A failure on the first should do the same. With a single phone request, the email step should follow directly. In each case the completion callback should fire exactly once, after the counter reaches its end.